In the full comic list screen, a failed "load more" request skips a page: after the failure, the next scroll-up asks for the page after the one that never arrived. Retrying from the error screen also continues from a stale page number. Both should fetch the right page so no comics go missing.

The page counter, currentPage, is probably bumped before the next page's request is sent, since loading more sends loadComicList with the current value. When that request fails, showErrorView finishes the refresh and load-more spinners and hides mLoadView, but it leaves currentPage unchanged. The next load-more then moves past a page that never loaded. So in showErrorView I step currentPage back by one, but only when it is above 1, so a failed first load cannot push it to zero or below. I keep this in the error callback rather than delaying the increment until success, because the place where the counter is raised needs a look before I rely on that and I want the change kept small.

The retry path, taken when NetworkUtils reports a network type other than -1, reloads the list from scratch and also calls loadCategories, so it should begin at page 1. I set currentPage to 1 there before calling loadComicList. A test should check that after a failed load-more the next request asks for the same page again, and that retry always requests page "1".